Every Robolectric job test class, including the bag tests, the product tests and the checkout tests, carries its own private copy of a helper that looks up the most recent backend request by the end of its path. Some carry other copied helpers as well. The copies are identical and drift-prone, and each new test class has to paste them again. The goal is to have these lookups available to every test from the shared test base, so the job tests read the same and stay short. What each test asserts must not change.

Right now BagJobsTest defines a private static `last(String path)`. It walks `Backend.requests()`, keeps the final request whose `path` ends with the given suffix, and returns null if none matches. ProductJobsTest and CheckoutJobsTest hold the same method word for word. ProductJobsTest also has a recursive `find(View, Class)` helper. All of these tests already extend `AppTestCase`, which holds shared helpers like `settle()` and `shownText()`. So the base class is the obvious home for the request lookup. A separate utility class is the other option, but it would add another import in every test for no benefit.

In `AppTestCase` I'm adding a general `lastOrNull(Predicate<String>)` over the request path. It returns the last match or null. Beside it sits `lastEnding(String)` for the common suffix case. Most call sites expect a request and call `.param(...)` on the result straight away. For those, a lookup that fails with a clear assertion is probably better than a NullPointerException. So `lastEnding` should assert that a match exists, and I'm importing `assertTrue`/`assertEquals` into the base class. That leaves the negative checks, such as "no update was sent when quantity would hit 0". `lastEnding` would fail there, so those call `lastOrNull(p -> p.endsWith(...))` and keep `assertNull`.

In BagJobsTest I'm removing the private `last` and sending the token, update and delete assertions through `lastEnding`. The zero-quantity test moves to `lastOrNull`. The same swap applies in ProductJobsTest and CheckoutJobsTest, and any other job tests should get a look. The tests themselves pin down behaviour. Each existing assertion must still hold, and the request-absent cases must still see null rather than an assertion failure.